AllThreadsFragment no longer fits the helpers and base class it builds on. The padding helper it imports and the way it supplies its scroll target no longer match what those now offer. The fragment should compile again and keep its behaviour: bottom padding from the offset, and the threads list as its scroll target.

Today the fragment imports updatePaddings from app.ui.base2 and uses it to set the recycler's bottom padding to the offset. It also overrides scrollTarget as a property getter that returns binding.allThreadsRecyclerView. The shared code it depends on probably now offers setPaddings and expects getScrollTarget() as an overridable function in BaseScreenFragment. If so, neither spot lines up any more.

For the padding, I import setPaddings under the alias updatePaddings so the call site stays as it is. I prefer that to renaming the call, because it keeps the change to one import. I still need to check that setPaddings accepts a named bottom argument and leaves the other sides as they are. If it resets them, the recycler's padding would quietly change. For the scroll target, I switch the override to a function that returns the same recycler view. A test should check two things: that the recycler's bottom padding equals the offset, and that scroll-to-top acts on the threads list.